The sale detail screen no longer builds against the shared base activity, the home view model or the UI libraries the module now uses. It still overrides lifecycle hooks under names the base class no longer declares. It also calls the status bar, span and popup builders through short, unclear method names that nobody can read or look up. The sibling detail screens (company, worker, publish) are being moved to the same conventions. This screen should be brought in line with them, so the module compiles and the screen looks and behaves exactly as it does today.

Right now the activity overrides `observeEvents`, `initStatusBar`, `initViews`, `isImmersive` and `getStatusBarColor`. It reaches the binding through `mBinding`. It listens to `viewModel.ObserverEvent().customerServiceEvent()` and `viewModel.errorEvent`. When a customer-service reply arrives it builds an XPopup with `.L(false).M(false).r(...).Y0()`. It sets up the status bar with `c_2.Y2(...).S2().u1(false).D2(true, 0.2f).P0()` and styles the title and phone rows with SpanUtils calls like `b0`, `a`, `G`, `c`, `l` and `p`. The only way to know what those single letters do is from context: the popup is probably not dismissible by back press or outside touch, and the status bar is probably transparent, not fitted to system windows, with dark font at 0.2 alpha. That is the behaviour I have to keep.

The other detail activities show what the base class expects now: `initViewObservable`, `initImmersionBar`, `initView`, `checkParams` and `initVariableId`, with `binding` as the accessor. The view model side is `uiEvents.serviceInfo` and `errorLiveData`, and the factory is obtained through `HomeViewModelFactory.getInstance(CustomBaseApplication.getInstance())`. I'll follow those exactly instead of adding compatibility shims in the base class. Shims would leave two vocabularies alive, and the siblings are already converging on one. Here `isImmersive` only returned true, and it maps onto `checkParams`, which also returns true. `getStatusBarColor` seems to have no base declaration any more, the same way `isLoadingEnabled` lost its override in the publish screen. I'll keep it as a plain function rather than delete it, because something may still call it. That needs a search.

For the builders I'll write the libraries' public names: `ImmersionBar.with(...).transparentStatusBar().fitsSystemWindows(false).statusBarDarkFont(true, 0.2f).init()`, and `XPopup.Builder` with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `asCustom(...)` and `show()`. SpanUtils becomes `with/append/setForegroundColor/appendImage/appendSpace/create`. Spacing moves from `DpUtils.dp` to blankj's `SizeUtils.dp2px`, which is already a dependency here. I still need to confirm it rounds the same way, so the 12dp and 10dp gaps around the phone icons don't shift by a pixel. The recycler setup uses the shared `setup()` extension in place of `addStartItemDecoration(this)`. I need to check that `setup()` still adds the same start decoration, or the image list spacing changes. The adapter call becomes `setList`, the newer BaseRecyclerViewAdapterHelper name for `setNewData`.

The masked phone branch is the edge case I care most about. When `mobileVisit` isn't 1, the number goes through `maskPhone()` in place of `maskPhoneNumber()`. That helper must mask the same digits, and a null mobile must still fall back to an empty string. The customer-service popup keeps `data.phoneNum.orEmpty()`, so a null number still shows as empty. The image guard after splitting `descImage` stays as it is. Splitting a non-empty string never returns an empty list, so `setList` always runs in that branch.

This screen now also needs `initVariableId` returning `BR.viewModel` from the `databinding` package. So `activity_sale_detail` has to declare a `viewModel` variable, or binding will fail at runtime. I'll check the layout. The `DpUtils` import goes away. Whether `DpUtils` and the old extension names can be removed from the project depends on the remaining callers, which I still need to look at.

A test should cover a few things. The activity must compile and launch with a `NewsInfoData` extra. The title span must start with the coloured "标题：" prefix. The phone row must show the full number only when `mobileVisit == 1`. A service-info emission must open a popup that back press and outside taps don't dismiss. An error emission must show a toast. The status bar should be transparent with dark icons.